Pressing back on the e-shop product detail page runs the default back handling and then also calls finish(), so the page is closed twice over. The page should close exactly once. Separately, the comment on the close button wrongly implies a listener must always be set first, which misleads anyone changing the close flow.

In EshopDetailActivity, onBackPressed calls super.onBackPressed() and then finish(). The default back handling probably already finishes the activity, and BaseActivity may add its own behaviour, so the page gets two competing close requests. I want finish() to be the only thing that closes the page, so I am dropping the super call rather than dropping finish(). Keeping only the super call would leave closing up to whatever BaseActivity does, which still needs a look. I also need to check that BaseActivity's onBackPressed does nothing else this page depends on, because skipping it would lose that.

In EshopDetailUiManager, ivClose calls onCloseListener.onClick(view) after the fast-double-click guard. The current comment says setOnCloseListener must be called first. In fact the constructor supplies a listener that finishes the page, and setOnCloseListener only replaces it, so I am rewording the comment to say that. While I am here, I am moving the ShopServer import into sorted order. A test should check that both back and close end the activity exactly once.